When a user taps a popup item whose link uses a URL scheme that no app can handle, launching it crashes the app. Instead, the user should be told the link can't be opened, and the popup should still close as it does for other items.

In the click handling of FloatPopNewPersonActivity, case 5 builds an ACTION_VIEW intent from the decoded fuceng.getItemUrl() and calls startActivity with no guard. If nothing resolves the scheme, startActivity throws. Because the exception is unhandled, the activity crashes, and close() never runs. The existing comment already admits the launch is unguarded.

I could check resolveActivity first. But catching the exception around startActivity also covers a malformed URI or any other launch failure, and it needs no package-visibility concerns. In the catch I show JUtils.Toast("无法打开链接") so the user knows why nothing happened. I keep close() after the try so the popup dismisses in both cases, and I reword the comment to match. A test should give the item a URL with an unknown scheme and check two things: there is no crash and a toast appears, and close() still runs. A normal http URL should still open the browser.